When the server reports that the bank token is not found, the app clears the session and opens Login. However, the earlier screens stay in the back stack, so pressing back can return to screens that need a session. Login should open on a clean task with nothing behind it.

In the "tookeen not found" branch, the `PayEgyptBankTokenCallback` callback calls `clearSession()` on the user. It then starts `Login` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The cause is that Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when `FLAG_ACTIVITY_NEW_TASK` is also set. Without it, the task is not cleared and the old activities survive under Login. Adding `FLAG_ACTIVITY_NEW_TASK` to the existing flags is the smallest correct fix. Rewriting the flow around `finishAffinity` or similar is unnecessary, because the intent already states that it wants the task cleared.

The same flag pair is used across the app for jumps to `Home2` and `Result`. Some of those places use the raw number 67141632, which is probably the same two flags. I am updating them together to keep behaviour consistent and to replace that unclear literal with named constants. A test should check two things after a token-not-found response: Login is the only activity in the task, and pressing back leaves the app instead of showing a previous screen.